Contacts read from an NFC vCard come out with first and last name swapped: "N:Doe;John" ends up with Doe as the first name and John as the last. The parsed contact should carry the family name as last name and the given name as first name.

In parseVCard, the N line is matched with "^N:((.*);)?(.+)$". Because the first group is greedy, group 2 holds everything before the last ';' and group 3 holds what follows it. The code puts group 2 into firstName and group 3 into lastName, so the vCard order of family name then given name gets reversed. It also makes lastName the required field, so a bare "N:John" becomes a last name. I'm swapping the assignments. Group 3, which always matches, becomes firstName and is the one checked before throwing NfcException. Group 2, which may be null, becomes lastName.

The Contact constructor is positional, and its first argument is the non-null one. So I'm passing firstName!! first and lastName second, which probably matches its parameter order; I want to confirm that. I'm also fixing the pattern's comment. toVCard still needs a look to make sure it writes N in the same order, so that a round trip keeps names stable. Tests should pin down "N:Doe;John", "N:John" (first name only), and a payload with no N line, which must throw NfcException.